When I rename a total on the sale totals screen for invoices (for example, calling the total "Amount to pay") and save, the next invoice I print still shows the old label. Saved changes on that screen should appear in the very next printed document.

Today PrintTotals reads each row through session.getSetting and writes it with db.saveSetting under session.getAccountId(). The print path probably reads totals labels per company through sessionInfo. If so, a saved label lands in a store the printer never consults, so the screen appears to save and the printout stays unchanged. Patching the print side to read per-account settings would leave two stores for the same keys. I'd rather have the screen use the same source as printing: read through sessionInfo.getSetting, and write with db.savePreference under sessionInfo.getCompanyId(). I'll also key the tag list that AppUtils.buildTemplateTags builds by company id. The save and reset tasks then take the activity in their constructors. The save task calls saveRows. The reset task calls PrintTemplates.ensureDefaultTemplate with totals.preferences. Mapping the type letter back to a sales type name may also be needed.

The test should pin the whole round trip. It opens PrintTotals with type "i", types "Amount to pay" into the total field, and clicks printtotal_save. Saving runs in an AsyncTask, so the test has to idle the main looper before it checks anything. It then asserts the activity is finishing, which is how a non-zero save count shows. Finally it prints the invoice from its view with menu item 32 and checks that the output file contains the new label.